The dashboard's "Replace SIM" entry should open the ID check screen for the selected line, where the owner's MyKad lets the SIM replacement order go ahead and another ID is refused. Launching it must stay correct when that screen is renamed or moved.

Right now DashboardActionListener maps action 6 to a fully qualified class name written out as a string, "my.yes.myyes4g.activity.simreplacement.SimReplacementVerifyIdActivity". It then starts it with Intent().setClassName under request code 1001. A string like that is never checked by the compiler, so if the class is renamed or moved the tap would probably fail only at runtime. The SimReplacementVerifyIdActivity class is being reworked now, so I want the compiler to tie the entry to the real class. I'll import it and use SimReplacementVerifyIdActivity::class.java.name. That keeps setClassName and the existing `when` shape, instead of rewriting the launch with a class-based Intent.

The other targets stay as strings for now, since those classes are not the ones being touched. The option listener's entry 4 points at the same activity and needs the same fix. A Robolectric test should open "replace_sim" from quick access and reach SimReplacementVerifyIdActivity with the chosen line's number shown. It should also check that a mismatched ID gives a "does not match" dialog and a short MyKad starts nothing.